The repositories that save reference data, such as project types, lean on the project's own DatabaseWorkflow and MainScheduler wrappers only to hand the database to a save callback on the main thread. I want these save paths to use plain RxJava 3 directly, so the custom wrappers stop being a dependency there. What gets saved, and on which thread, must not change.

Right now saveProjectTypes starts from DatabaseWorkflow.from(database), switches to MainScheduler.get() with observeOn, and subscribes with a lambda that calls insertProjectTypes(projectTypes, database). The same pattern appears in many sibling repositories, including VisitType, ProductLine, ProductType, CyvoRix, VisitStatus, Subordinate, BrareZaDocumentType, Visit and Product, so I'll change all of them the same way. From the call sites, the wrappers seem to do nothing more than emit the database and provide a main-thread scheduler. Observable.just(database) with AndroidSchedulers.mainThread() gives that directly, without keeping a thin abstraction layer alive.

I'm assuming DatabaseWorkflow.from emits the database once with no subscribeOn or other hidden scheduling. That still needs checking before I trust the swap. The rxjava3 and rxandroid dependencies also need to be on the classpath. The subscription stays fire-and-forget under @SuppressLint("CheckResult"). A test should confirm that after saveProjectTypes, with the main scheduler overridden by RxAndroidPlugins, insertProjectTypes runs once with the given list.